When typed or pasted text exceeds the field's maximum length, the truncated result should fit within the limit and end in a single ellipsis. Today it appends three dots, which overflows the limit, and the cut can fall in the wrong place.

Right now `filter` sets `keepEnd = start + keep`, steps back one if `source[keepEnd - 1]` is a high surrogate, and then returns `subSequence(start, keepEnd - 1)` plus "...". That trims one character to make room for the marker but then adds three, so the field ends up two characters over the limit. It also checks for a surrogate at one index but cuts one index earlier, so it tests the wrong character and can still split a pair. I'll use the single "…" character. That way, reserving exactly one slot is correct. I'll compute `keepEnd = start + keep - 1` once, check the character just before it, and cut at `keepEnd` itself, so the check and the cut agree.

With one slot reserved, `keepEnd` can equal `start`, for example when `keep` is 1. Reading `keepEnd - 1` would then look before the inserted text, so I'll guard the surrogate check with `keepEnd > start`. Whether `keep` can reach 0 here still needs a look at the earlier branch. If it can, `subSequence` would get a reversed range. Tests should pin down a few cases: the 5+4 example gives the first typed character plus "…", the result length equals the limit, a surrogate pair at the boundary is dropped whole, and stepping back to `start` returns "".